When loading consumer details fails for any reason other than lost connectivity, the user currently gets no feedback and no way to try again; only a lost connection shows a message with Retry. Every load failure should tell the user and offer Retry, so they aren't stuck on an empty screen.

In ConsumerDetailsDataFromServerCallback's failure handler, the progress dialog is dismissed first. After that, only a NoConnectivityException leads to a Snackbar, with the text "No internet connection" and a Retry action that calls consumerDetails.getDataFromServer(consumerId). Any other throwable, such as a timeout or a parse error, gets nothing the user can see; the existing comment says it is just logged. So a server-side problem leaves the screen blank, and the only way out is to leave and come back.

I'll keep the connectivity branch as it is and add an else branch. It builds the same kind of Snackbar on the coordinatorLayout with the text "Unable to load data", with the same Retry action and LENGTH_LONG. I'm keeping the connectivity case separate rather than merging it, because "No internet connection" tells the user something more useful. The `consumerDetails.view!!` dereference is already used in the existing branch, and I'm using it again in the new branch. It will still throw if the fragment's view is gone, and that probably needs a look. A test should cover both branches: a NoConnectivityException shows the connection message, any other throwable shows the generic message, and Retry in each case calls getDataFromServer with the same consumerId.